The Group subclasses that build form sections give the same constructor arguments different names in different classes. In this one they are form, parent, name and index. Others use p0 through p3, or form1, section, name1 and index1. That makes the classes harder to read and compare side by side. The constructor parameters should be named the same meaningful way across these group classes, with behaviour left exactly as it is.

Group__BBPJ__sid1__Femtioett has three constructors. The single-name one delegates to the array one with a null name and sets this.name to a one-element array afterwards. The array constructor calls super and fills subNode with four fields, each built from the form argument. The parameters here are named form, parent, name and index. The sibling group classes use p0–p3 or form1/section/name1/index1 for the same roles. I'm standardising on formRoot, parentSection, name and sid. The last int is passed through to super and seems to act as a section id rather than a loop index, so "sid" describes it better than "index". I say "seems" because I haven't confirmed what super does with it.

This is a pure rename. The only thing to watch is shadowing. The single-name constructor already assigns through this.name, so keeping the parameter called name does not clobber the field. In the sibling files that wrote a bare name = ..., I have to switch to this.name when the parameter becomes name. Every field construction in the array constructor must pick up formRoot. That means four here, plus the matching sites in the other groups. The subNode size, node indices and Cache references stay untouched. Nothing new needs testing beyond compiling. An existing form-construction test should still see the same subNode contents and the name set after construction.